The last-comment parser does not build against the rest of the app. It imports a `json.FcmPayload` type and calls `getJsonObject` on it, but the other parsers treat FCM payloads as `org.json.JSONObject`. It also fills `LastComment` through parameter names that no longer match the model. Parsing of a notification's last comment should compile and behave as before.

`LastCommentParser.fromJson` checks `has("lastComment")`. It reads the nested object through `getJsonObject`, maps the payload keys `employeeNo`, `employeeDisplayName` and `text` to `LastComment` arguments of the same names, and fills in defaults. An unknown or missing type becomes `CommentType.Text`, a missing employeeNo becomes 0, and a missing timestamp becomes `DateTime.now()`. The payload type it imports matches nothing used elsewhere. Sibling code such as `LiveTickerEntry` now aliases `org.json.JSONObject as FcmPayload`, so I alias it the same way here. That keeps the `fromJson(json: FcmPayload)` signature stable for callers and switches the call to `getJSONObject`. `getLongOrNull`, `getStringOrEmpty` and `getStringOrNull` are probably extensions on `JSONObject`, which I still need to confirm.

The `LastComment` constructor probably now takes `employeeId`, `employeeName` and `content`, so I rename the arguments. The JSON keys stay the same, because the server wire format doesn't change. I should check the other places that build or read `LastComment` for the same rename. A test should feed a full payload and check that each field lands in the right property. It should also cover the fallbacks for an unknown type, a missing employeeNo and a missing timestamp, and check that a payload without `lastComment` returns null.